When the packing list info screen is recreated, for example after rotation or after the process is restored, it loses which packing list it was showing. Its id, name and creation date come back empty or wrong, so the screen can't show or act on the right list. The screen should keep this context across recreation.

In onCreate, when savedInstanceState is null, the activity reads packingListId, packingListName and packingListCreatedOn from the intent extras. Otherwise it calls getSerializable with an empty string key for all three fields. Nothing in this activity ever writes those values into the bundle, so after recreation the lookups probably return null and the presenter works without knowing which list is open. The fix has two halves. The restore branch must use real keys, and I'll reuse the names of the intent extras. The activity also needs onSaveInstanceState to call super and then put each field under that same key.

I'll write with putString. getSerializable still reads them back correctly because strings are Serializable, but using getString instead would be a tidier follow-up. A null field just saves and restores as null. A test should recreate the activity, for example with ActivityScenario.recreate, and check that all three values survive.